The settings screen's password presenter and its view contract use method names that don't match what they do. The call that hits the logout endpoint is named as if it requests a password reset. The view's error callbacks are named onQuery and isScreenshotPath, and its logout-success callback is named registerScreenshotObserver. Anyone reading SettingFragment or the presenter is misled about what happens when a password check fails or a logout completes. The names should describe the actual behaviour: password-state errors, logout, logout errors and logout success. Behaviour should not change.

Right now loadPasswordState calls NetworkClient.execute on isPasswordSetUrl. On success it passes whether passwordSet equals 1 to showPasswordState. Refusals and transport errors go to view.onQuery. The second presenter method, requestPasswordReset, calls NetworkClient.get on ApiEndpoints.logoutUrl. When status is "true" it calls view.registerScreenshotObserver. Refusals and transport errors go to view.isScreenshotPath. In SettingFragment, the registerScreenshotObserver handler dismisses the loading dialog and continues with the logout flow, so the names say nothing true about the behaviour. The code comments repeat the wrong names too.

I'm choosing a straight rename over reshaping the callbacks. Merging the two error paths into one callback with a type flag is possible, but they need different handling in the fragment: the password-state error only dismisses the dialog and keeps hasPassword, while the logout error also checks isAdded. So I'm keeping the three view callbacks separate and naming them showPasswordStateError, showLogoutError and onLoggedOut, and renaming the presenter method to logout. The contract's parameter names become msg, the comment in loadPasswordState now contrasts execute with logout, and the success and refusal comments use the new names.

The contract interface, the presenter and SettingFragment all have to change together, including both presenter.logout call sites in the fragment: the hasPassword branch and the setPasswordRequest result case. I should probably search the project for any other implementer of PasswordSetContract.View that would stop compiling. No logic changes, so tests only need to pin down the routing: status "true" calls onLoggedOut, a refusal or handleError calls showLogoutError with the message, and password-state failures reach showPasswordStateError.